The purchase invoice reception form, which turns a supplier's uninvoiced delivery notes into one invoice, no longer fits the dialog, table and company-settings framework it is built on. It still calls member names that the current framework no longer offers, so the reception opened from the purchase invoices window cannot run. The form should work against the current framework and behave as before: prefill the supplier and notes, check VAT series, dates and due-date totals, and post the invoice with its VAT record. An end-to-end test should be able to drive the whole flow.

The form builds its fields from the company settings and its base dialog. It sizes the supplier code with `getSupplierCodeSize()`, reads VAT settings through `getVatConfig()`, and gets the application with `getApp()`. It registers checks with `setRequiredDefault`, `bindLookupRow`, `bindLookup` and `addFormValidator`. It resets itself through `startEditing()` and `clearForm()`, and moves focus with `requestInitialFocus()`. The due-date table comes from a plain `addColumn("FECHA","Fecha")` and `build()`, and its cells are read by position with `getCell(i,1)` and `getCell(i,2)`. The framework the form has to work with now has other names. The new `BreakdownPanel` shows part of it: it takes an `AppContext2` and `AccountingParams`, sizes account columns with `getLevelLimit()`, ends table setup with `finishColumns()` and reads cells by column name with `getValueAt`. `PurchaseContext.receive` builds the form and loads the notes into it, so that path fails until the form follows suit.

I'll bring the form in line by renaming rather than wrapping. The form would still compile with a shim for each old name, such as a `getVatConfig()` that forwards to `getIvaParams()`, or a `getCell` that maps an index to a column. That would keep two vocabularies alive and hide which framework the form really depends on. Every VAT lookup becomes `getIvaParams()`: surcharge defaults, `computeDueDate`, `isRequiv`, `getIvaType`. `getApp()` becomes `getAppContext()` where the breakdown panel and the due-date table are built and where the price update calls the `COMFACTURAS` window. The supplier code field is sized with `getLevelLimit()`, probably because supplier codes are sub-accounts with the same length as the breakdown's account column. I want to confirm that before relying on it.

The due-date table needs care. The date column should be made with `addDateColumn` so it edits and returns dates and does not behave like an untyped text column. Cell reads move to `getValueAt(i,"FECHA")` and `getValueAt(i,"IMPORTE")`. The old positions 1 and 2 quietly assumed a leading column. Reading by name removes that assumption, and it matters in both `recalcDueRemainder` and the due-date array that is handed to the procedure.

The lifecycle override becomes `refresh()`, with the same guard: when the selected tab is at or past `dueTabIndex`, it returns at once so the rows being confirmed are not wiped. After posting, the old `clearForm()` call also becomes `refresh()`. That means the guard now applies there too. I need to check that by the time `postInvoice()` returns, the tab has gone back to the header. Otherwise the form would keep the old invoice on screen. Loading delivery notes ends with `refresh()` and `focusFirstComponent()`, so the series and date checks run again and all amounts are recomputed.

The due-date remainder check becomes an `addFinalTask`. It should still do nothing unless the due tab is selected, so earlier accepts pass with any remainder. The required VAT series uses `setRequiredValue` with the same default. Payment method and VAT series lookups go through `showOptionDialog`, and the debug-only imputation lookup goes through `Dictionaries.bind`. The breakdown stays null outside debug mode, as before.

A test should enter two delivery notes for one supplier in the delivery notes window. It should then receive them through the purchase invoices window's context and accept the form on the year's purchase VAT series. It needs to check that the invoice row, its IVASOP record and the notes' invoiced marking are all written. It should also check that the year's purchase purge later removes them. Those steps exercise the renamed lookups, the date-typed due column read by name, the final due-date check and the reset after posting.